HonorListAdapter still extends HeaderFooterAdapter with no type arguments and overrides bindViewHolder and createViewHolder. The shared base adapter is now generic over item and holder types, so this adapter needs to fit it and build again, with honor rows binding as before.

Right now HonorListAdapter extends the raw HeaderFooterAdapter. It overrides bindViewHolder to call holder?.bind(get(i) as HonorEntity?) and createViewHolder to return a HonorListViewHolder built from the group's context. The base adapter now takes an item type and a view holder type. Item binding goes through bindItem, holder creation goes through createItemViewHolder, and items are read with getRawItem. The old overrides no longer fit that contract. HonorTagAdapter, AuthorDynamicAdapter, the Kotlin ColumnListAdapter and the Java adapters are moving to the same names. HonorListActivity's doInitAdapter now returns HeaderFooterAdapter<*, *>.

I'll declare the base as HeaderFooterAdapter<Any, HonorListViewHolder>. Using Any keeps the existing nullable cast, so a null item still reaches bind and is ignored there. Typing it as HonorEntity would be tighter, like HonorTagAdapter, but I'm not sure what else feeds this list, so I'll leave that alone. The context stays nullable. A test should check that a null item binds without crashing and that ordinary honor rows render.